Some names in the game code mislead readers. The flag on MainMenu that records whether a saved game exists is called needsReset. The new-game and fish-generation methods carry an unexplained "2" suffix. Rename them so each name says what it does, with no change in behaviour.

Today MainMenu.needsReset is set from FishingGame.hasSave() when ScreenManager starts. It is set true after saveToStore() when stage is below 6, and false after deleteSave(). Its only readers decide whether menu item 0, resume, becomes reachable. So it means "a saved game exists", and nothing is ever reset because of it. I am renaming it to hasSavedGame. The methods startNewGame2 and generateFishes2 already log themselves as "startNewGame()" and "generateFishes()", so I am dropping the unclear suffix to match those messages.

The flag is static. ScreenManager reaches it through getInstance(), so I will switch those uses to the class name, and likewise HighScoreScreen.SAVE_SCORE_MODE. Every caller has to follow the new names: the menu's new-game case, loadFromStore's fallback, the stage-1 path, the Emulator test helper, and the comments that name generateFishes2. A quick search for the old names should confirm nothing is left. Existing tests that go through Emulator.play() should pass unchanged, since behaviour stays the same.